The AES-CBC decrypting source in the `app` package is written against a small set of in-house stream types: a data-source interface, a transfer observer, a request type and a source input stream. Because of that, it cannot be dropped into a Media3/ExoPlayer playback pipeline, which expects the library's own data-source contract. We want this decrypting source to be a normal Media3 data source. It should wrap any Media3 upstream and be usable by the player directly, so encrypted media can play without glue code or custom adapters.

Right now `AesCbcDataSource` implements `DataStreamSource` and holds a `DataStreamSource` upstream. `addTransferListener` takes a `TransferObserver`, and `open` takes a `DataRequest`. In `open` it builds a cipher through `createCipher()` and wraps the upstream plus request in a `SourceInputStream`. It layers a `CipherInputStream` on top of that and opens the stream. The decryption logic itself is fine. The problem is that every type it touches is a parallel copy of what Media3 already provides, so the player can't consume it.

The cleanest fix is to point the class straight at the Media3 types. It will implement `androidx.media3.datasource.DataSource` and take a `DataSource` upstream in the constructor. `addTransferListener` will accept `TransferListener`, `open` will accept `DataSpec`, and `DataSourceInputStream` will take the place of `SourceInputStream`. I don't want to keep the custom interfaces and add an adapter around them. That would keep two parallel abstractions alive and still force every caller through a conversion step. The method bodies can stay as they are. Only the signatures, the upstream field's type and the imports need to change, plus the one constructor call for the input stream.

Other things need checking. Whatever constructs this class has to pass a Media3 `DataSource`. The remaining overrides (probably `read`, `getUri`, `close`, and maybe `getResponseHeaders`) need to match Media3's exact signatures, or compilation will fail. The old custom interfaces may become unused. For tests, I want a round trip: encrypt a known buffer with a fixed key and IV, serve it through an in-memory Media3 upstream, open with a `DataSpec`, and assert the plaintext comes back. I also want `getUri` to reflect the upstream, and `close` to release the stream so that reopening works.